GattCommunicationService crashes when Android restarts it after the process was killed. onStartCommand returns START_STICKY, so the system can call it again with a null intent, and the code dereferences that intent. It should survive such a restart, with no device address, instead of throwing a NullPointerException.

onStartCommand reads the device address with intent.getStringExtra(DEVICE_ADDRESS_DATA). Near the end it writes the connection state back into the same intent with putExtra(DEVICE_CONNECTION_STATE, ...), then returns START_STICKY. On a sticky restart the system passes a null intent, so the first read throws. I will guard both uses. When the intent is null, the local deviceAddress becomes null. That local shadows the field and is compared with it to decide whether to create a new client. I still need to check that this comparison and the connect path handle a null address correctly. The write-back runs only when an intent exists.

I prefer guarding at the two use sites over returning early on a null intent. An early return would skip the setup of bluetoothManager and the logging. The SharedPaint import also moves to the common package, because the class now lives there. A Robolectric test should call onStartCommand with a null intent and check that it returns START_STICKY without throwing.